The collection screen has redundant casts that add noise and trigger IDE and lint warnings. Items fetched from the article and news adapters are cast to Article and News, and a News pulled from newsList is cast to Serializable before going into the intent. These casts restate types the compiler already knows. The java.io.Serializable import exists only for one of them. Sibling activities have the same kind of leftover casts on getRefreshableView(). The cleanup should remove them so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: deleting a collection and opening a news item have to work as they do now.

In CollectionActivity the long-click handlers for articles and news read the tapped item and store it in the article or news field. They read it from mArticleAdapter.getArticles() or mNewsAdapter.getNewss(), indexed by position minus the header view count. Each read is wrapped in an explicit (Article) or (News) cast. The row click puts newsList.get(...) into the intent under "news" with a (Serializable) cast. Because the compiler flags these casts as redundant, the getters probably already return typed lists of Article and News. The same reasoning suggests newsList is a list of News and that News already implements Serializable. I should check those declarations before removing anything, because if any of them were a raw list the cast would be needed.

The fix is to drop the casts and nothing else. I thought about whether removing the Serializable cast could change which putExtra overload is chosen. If News is Serializable and not Parcelable, the argument still resolves to the Serializable overload. I need to confirm News does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload. Once that cast is gone, the java.io.Serializable import has no other use in the file, so it goes too.

The same pattern shows up elsewhere. SystemMessageActivity and MyMessageActivity cast listView.getRefreshableView() to ListView. The pull-to-refresh list type probably already returns a ListView there, so those casts are redundant as well. In MyMessageActivity, removing them leaves the android.widget.ListView import unused, and it should be deleted. All of these edits are purely syntactic. They do not touch the delete guards on mDelCollectionTask, the index arithmetic, or the selection logic.

There is nothing behavioural to test beyond a regression check. The project should compile without new warnings. Long-pressing an article or news row and confirming should still remove that row. Tapping a news row should still open it with the correct "news" extra and intoPosition.